The collector that compares the new network-type reading with the legacy NetworkInfo reading sits inside a shared multi-purpose coroutine class. It is selected by an opaque numeric tag, so it is hard to find, read or test. Give it a standalone, clearly named home, with the same behaviour.

Right now TranslateApp feeds transportTypeFlow from the NetworkMonitor into a MultiTaskContinuation built with the byte tag 12 and the NetworkTypeComparator as the captured value. Inside that class, case 12 does the real work. It reads the active NetworkInfo from the connectivity service and maps types 0, 1, 9 and 17 to CELLULAR, WI_FI, ETHERNET and VPN. Anything else, or no connection at all, counts as NONE. It then reports the "new" and "old" types through the comparator's reporter. Because this logic is buried among unrelated cases, any edit risks breaking the other branches. The tag value also says nothing about intent.

I am moving case 12 into its own SuspendLambda subclass. It will carry the same captured comparator and the same create, invoke and invokeSuspend behaviour. The three case 12 branches come out of MultiTaskContinuation, and TranslateApp builds the new class instead. I am not renumbering the other tags. I keep the instanceof guard, so a missing service still yields NONE. A test should check that each legacy type maps to the right value, and that a disconnected or null NetworkInfo gives NONE. It should also confirm the reported parameters still match the earlier ones.